The search context's POI categories service property is named `poiCategoriesSearchService`. That name doesn't fit: the service fetches a category list and does not perform a search. Rename the property so its purpose is clear. OnlineSearchApi and every other reference must keep working with no change in behavior.

OnlineSearchApi reaches the POI categories service through `searchContext.poiCategoriesSearchService.value.getPoiCategories(options)` in two places. One is the asynchronous path, which launches a coroutine, switches to `dispatcher`, and then calls back with success or failure. The other is the synchronous `requestPoiCategories` override, which returns the `Result` directly. The property name implies a search operation, but the call only fetches categories. I'm renaming it to `poiCategoriesService` so the name says what it does.

This is a pure rename, so control flow, dispatching, and result handling remain unchanged. The property is declared in the search context class, so the declaration has to change there. Any tests or mocks that stub the old name will also need updating. Other callers probably exist elsewhere in the project and still need a search. I don't want a deprecated alias, because the property is internal wiring and not public API. The existing tests for `requestPoiCategories` and for the callback path should still pass once their context fakes use the new property name.